The view-model providers resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, which hides that they just read the shared lazy owner. Owner resolution should read plainly, and the factory, store and extras providers should visibly take their owner from the same lazy value so the code stays easy to follow.

Right now `ViewModelFactoryProvider.invoke` gets its owner by passing `this.lazyOwner` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, and uses the owner's factory only when it is not null. The helper's name tells a reader nothing. Since `lazyOwner` is a lazy that holds the owner, the clear form is to call `getValue()` and cast the result to `ViewModelStoreOwner`. I'm avoiding a new named helper because a cast on the lazy's value is simple enough to stay inline.

The store, creation-extras and AddTask providers get the same treatment, so all of them resolve the owner in one consistent way. They keep sharing one lazy, so the owner is still resolved once. The rest of the factory logic stays as it is: the `instanceof` check and the fallback when the factory is null. A test should check that the factory provider returns the owner's default factory when the owner supplies one, and the fallback when it does not. It should also check that the owner is resolved only once across the providers.